The appliance-unlock popup is keyed to the wrong thing. The unlock check receives the loop position instead of the appliance id, so popups can appear for appliances that are still locked, or never appear for ones that are unlocked. Each unlocked, present appliance should get its popup once.

In update(), when createPopUpAllowed is set and the engine state is 31, the code loops over UtencilsIds.utnsilsIds. For each appliance it calls UtencilsIds.isunlock(i) with the loop index. The other calls in the same branch use UtencilsIds.utnsilsIds[i] as the appliance id, both in isPresent and in createAppliancesUnlockPopup. Because of this mismatch, the unlock state being tested belongs to whatever id happens to equal i, not to the appliance at that position. The fix is to pass utnsilsIds[i] to isunlock. The index i stays as the position into utnsilsUnlockedPopUPShown and as the second argument to createAppliancesUnlockPopup, since both are indexed by position.

The same pattern sits in TaskMenu's state-28 branch. It needs the identical correction, and its comment should be updated to say that the id drives the unlock check. It would probably help to confirm that isunlock really expects an id and not an index. A test should check that the popup fires only for an appliance whose id is unlocked, whose popup has not been shown, and which is present.